The contacts DAO can store device contacts but offers no way to read them back. The repository now needs two reads: the full list of stored device contacts, for cached contacts, and one contact looked up by phone number whose value updates whenever the contacts table changes, so the invite-friend screen can follow a contact as sync fills in its account.

Today the DAO writes device contacts through insertDeviceContact, which hands off to AtlyQueries, but it has no read path on contacts_table. The repository's loadCachedContacts calls contactsDao.getDeviceContacts(), and its new getContactFlow calls contactsDao.getContactFlow(phoneNumber) and applies filterNotNull and map. Both calls need DAO methods. I will build them the same way other Room-generated DAO code does: acquire a RoomSQLiteQuery and pass a DeviceContactsQuery callable to CoroutinesRoom. The full list runs once through CoroutinesRoom.execute with SELECT * FROM contacts_table, no arguments, a CancellationSignal and kind 1. The per-number read needs to react to later writes, such as accountId being filled in after sync, so a one-shot suspend lookup is not enough. I will use CoroutinesRoom.createFlow, watch contacts_table, filter with WHERE id = ? and bind the phone number to that argument. This relies on contacts being keyed by phone number in the id column, which I still need to check in the entity.

DeviceContactsQuery has to treat kind 1 as a list read and kind 2 as a single nullable row. For kind 2 it must not release the statement after each run, because the flow re-runs that statement on every invalidation. I still need to confirm that it handles both kinds this way. The flow emits null while no contact has the number, and the repository drops those nulls. A test should check three things: the list read returns the inserted contacts; the flow emits null first and then the contact once it is inserted; and the flow emits again after the contact is updated.